The ad-loading callbacks call helpers named `a_2.q` and `a_2.l`, and those names say nothing about what they do. Someone reading an ad manager cannot tell what happens on a load failure or how the log text is built. The helper and its methods should have descriptive names, used the same way in every ad manager.

Right now the AdMob load callbacks use two calls on the helper class `android.support.v4.media.session.a_2`. On failure, `onAdFailedToLoad` calls `loadNext()` and then `a_2.q(loadAdError, ErrorReporter.getInstance())`, which passes the error to the reporter. On success, `onAdLoaded` calls `a_2.l(prefix, adSourceName, ", id = ")` and appends the current ad id to the StringBuilder it returns to build the log message. The names are unclear, so I will rename the class to `StringAndAdHelper`, `q` to `reportError`, and `l` to `newStringBuilder`. I am renaming rather than inlining because the same calls appear in many managers and the rewarded callback, so keeping one helper avoids copying the logic into each.

This is a rename only. The arguments, the order of calls (loadNext before the report), and the log strings stay exactly the same. Every caller has to move together: the fully qualified calls in this file and the others, the import in InterstitialAdManager2, and the helper class itself. Compiling the project is probably enough to check this. A small test could also pin down that `newStringBuilder` joins its three parts in order.